Right now, when any player dies or leaves the server, an active fire sphere shuts down, even if that player never cast it. The sphere should end only when its own caster dies or quits, so that other players' deaths and disconnects no longer cancel someone else's ability.

Today FireSphere's onPlayerDeath and onPlayerQuit only check isSphereActive(). Any player who dies or quits therefore calls stopSphere with themselves, which ends the sphere and writes SPF for the wrong player. The class records center and radius in loopParticleSphere but never records who cast the sphere, so the handlers cannot tell the caster apart from anyone else. The simplest fix fits the existing per-instance state: store the Player passed to loopParticleSphere in a caster field, and require player.equals(caster) in both handlers. stopSphere still receives the caster, so their SPF is the one written. Comparing by equality should also hold up when the caster rejoins, but that probably needs a check.

IceSphere has the same flaw and needs the same fix. A test should start both spheres for one player, then have a second player die and quit. It should assert that the second player gets no SPF data file, and that the caster's own death still stops the spheres.